In the post editor that opens on a saved clip, there is no working way to publish. The commit button does nothing, and the "publish" choice in the leave dialog does nothing either, so a written post can only be saved as a draft or dropped. Both should go to the post preview, carrying the text, the title, the clip and the chosen post type, and the editor should close. An empty post should stay in the editor with the usual "please enter content" message. Once the post moves on to the preview, the clip's stored draft is no longer needed.

Right now the auto-save editor sets up the title and content fields, the type spinner, the "more" action dialog and the clip database helper. It fills the content from the draft or from the clip. `saveDraft` writes a `PostInfoTable` for the clip, and `onBackPressed` shows a leave dialog when something is written. That dialog wires only its draft and cancel buttons. Nothing is attached to `btn_autosave_publish` or to `btn_tougao_commit`, so both are dead. There is also no `onDestroy`, so `clipStore` is never closed.

Checking the post is not the activity's job, so I am putting it in two small classes. `TougaoVerifier` toasts `subject_post_empty` and reports failure when the content is blank, and reports success otherwise. `TougaoPostController` takes the trimmed title and content from the two fields and hands them to the verifier. The activity builds the controller in `onCreate`, with a success callback that refers back to it. `publish()` just calls `postController.commit()`. The commit button's listener and the new dialog publish listener should both end up there, so the two paths cannot drift apart. I could write the blank check inline in the click handler, but the dialog needs the same behaviour, and a shared verifier keeps the toast text in one place.

On success, `back()` writes the trimmed title, the text and the clip id into `draft`. It encodes the draft with `UrlEncoder` into `previewSource` and takes the spinner position as `previewOption`. If there is a clip, it deletes the clip on a background thread through `ClipDeleteRunnable`, then finishes. Those two fields probably live on `BaseTougaoActivity`. Whatever opens `TougaoPreviewActivity` with them and with the clip id still needs a look: the success callback or the base class. An encoding failure is only logged, so the preview would get whatever `previewSource` held before. With no clip id, nothing is deleted. A blank post never reaches `back()`, so the editor stays open and the draft stays untouched.

Closing `clipStore` in `onDestroy` is overdue. It does sit right after `back()` starts the delete thread, though, so I need to check whether `ClipDeleteRunnable` uses `clipStore` itself, because that thread may still be running after the activity is destroyed. I also need to confirm that publishing from the leave dialog dismisses it cleanly. Its dismiss listener is already set, and the activity finishing underneath it should not leak the window.

The tests should cover both entry points. Tapping commit on an empty post shows "请输入内容" and the editor is not finishing. After text is entered and type 3 is picked, tapping commit finishes the editor and starts `TougaoPreviewActivity`. That intent carries clip id "2001", `previewOption` 3, and a `previewSource` containing the entered text. A second test writes some text, presses back, taps publish in the latest alert dialog, and expects the editor to be finishing and the next started activity to be the preview.